The collage edit panel keeps its own tab adapter for the border, background and ratio tabs. That adapter duplicates the shared top-title adapter that other editor panels already use, so the tabs here can look and behave differently. The collage tabs should use the shared adapter, keep the same order (border, background, ratio) and switch to the right category when tapped. Some related properties, such as the custom color item's fields and the editor host's accessors, are also being renamed, and this fragment has to keep compiling and pass the same values through.

Right now `CollageEditFragment` builds a `CollageEditAdapter` for its tab strip. It implements `CollageEditAdapter.OnEditTabListener`, registers itself with `setOnEditTabListener`, fills the tabs with `setTabIds` from the `tabIds` array, and in `onTabSelected` marks the tab with `setSelectedTab` before it runs the category fragment transaction. That adapter does the same job as the shared `LayoutTopAdapter`, so I want to drop the collage-only adapter and have this fragment use the shared one.

The shared adapter has a different surface. The fragment implements `LayoutTopAdapter.OnTitleSelectListener` and its callback becomes `onTitleSelected(position)`. It sets the adapter's `listener` property instead of calling a setter, passes `tabIdList` through `replaceItems`, and highlights the tab with `setSelectedPosition`. I construct it as `LayoutTopAdapter(requireContext(), true)`. I still need to check what that boolean turns on in the adapter, since it probably picks a style or layout mode, and make sure the collage tabs get the look they had before. I could keep `CollageEditAdapter` as a thin wrapper around the shared one, but that would keep the duplication I am trying to remove. Switching straight to the shared adapter is simpler, and the wrapper would no longer have a reason to exist.

The `tabIds` doc comment names the callback that compares against `EditTabs`, so it has to say `onTitleSelected` now. The tab order itself does not change. Border stays 0, background 1 and ratio 2, and the position passed into `onTitleSelected` must still match `EditTabs`. The rest of the handler keeps running as before, including the transaction that only commits when the category fragment is first created.

Other files are changing along with this one, and I need to follow two renames. On the custom color item, the fields formerly `moveX` and `moveY` are now `saturation` and `value`. I keep the bundle keys "moveX" and "moveY" as they are, so whatever reads the bundle does not have to change; only the source of the floats changes. On `EditorCallback`, the member formerly read as `typeStyle` is now `touchListener`, and it is still assigned to `collageStyle`. It is unclear why the names differ, so I will check that its type is still what `collageStyle` expects. The `viewPanel`, `previewPanel` and `overlayPanel` lookups stay the same. Once nothing else references `CollageEditAdapter` and its listener interface, they can be deleted.

For tests, I would pin down three things. Tapping each of the three tab positions should highlight that tab and show the matching border, background or ratio panel. The bundle for the background panel should carry the item's saturation and value under the unchanged "moveX" and "moveY" keys. And attaching the fragment to an `EditorCallback` host should still fill `collageStyle` and the three panel references.